The login helpers in the test drivers declare a local Context from RuntimeEnvironment.getApplication() and never use it. This leaves dead code and unused imports that trigger compiler and IDE warnings. The helpers should do only what they need to store the logged-in user, with no leftover declarations.

In DateDriver.login, the method fetches the application Context into a local variable c and then ignores it. It calls AppDriver.storeLogin(user) and returns the user. ProfileDriver.login has the same unused line between AppDriver.registeredUser(phone) and AppDriver.storeLogin(user). That variable is the only use of the Context and RuntimeEnvironment imports in DateDriver. So once it goes, both imports are unused there too. I'm not bringing the Context back into use by handing it to storeLogin, because storeLogin already works without it. Deleting the line is the smallest honest fix.

In ProfileDriver I drop the local and the Context import. I leave the RuntimeEnvironment import in place until I check whether anything else in that file still uses it. Calling getApplication() probably has no side effect these helpers rely on, but I'll confirm that by running the existing tests that call login. No new test is needed. The existing splash-based tests should pass unchanged, which shows the stored login still reaches the splash screen.